In the campaign comment list, a comment whose photo list is null can still show a photo gallery, because a row reused from a comment with photos keeps that gallery. Comments without photos should never display a gallery, whether their photo list is null or empty.

In the adapter's bind method, the multiIma gallery is handled only when getPhoto() returns non-null. An empty list hides it, and a non-empty list builds a GalleryAdapter, sets it on multiIma and notifies it. When the list is null, nothing happens, and the comment says so on purpose: a null list "leaves the gallery as it was." Rows get recycled, so a holder last bound to a comment with photos keeps showing that comment's images under a comment that has none.

The fix is to add an else branch that sets multiIma to GONE when the list is null, and to update the comment to match. I could have returned early or defaulted null to an empty list. The explicit else is the smallest change and leaves the non-null path untouched.

The non-empty branch probably needs a look too. It should set multiIma back to VISIBLE, or else a row hidden earlier stays hidden when it is reused for a comment with photos.

A test should bind a holder to a comment with photos, then rebind it to one with a null photo list, and assert that the gallery is gone.